The curriculum items observer no longer lines up with the code around it. It calls the view model's training loader with parameter names the loader does not use. It clears the list through a static adapter helper where the adapter's own method should be used. It logs through a Timber alias that is never imported. Because of this the curriculum items screen does not build against the current view model and adapter. It should build again, with loading and empty-list behaviour unchanged.

Today CurriculumObserver calls fragment.viewModel.loadTrainings twice. One call feeds TrainingDataCallback2, which writes into the fragment's recycler view. The other feeds CurriculumItemsCallback, which submits to the adapter and reports the curriculum as loaded. Both calls use the named arguments trainingIdList and resultHandler. The loader probably now takes itemList and onTrainingDataAvailableListener, because both callbacks implement BaseTrainingViewModel.OnTrainingDataAvailableListener. The old callback type was the TrainingDataLoader interface, which typed its list as ArrayList<Any?>. The empty-data branch calls TrainingAdapter.submitTrainingData(adapter, emptyList(), false) as a static helper. CurriculumItemsCallback already calls adapter.submitTrainingData(trainings, false) as a member, so I use the member form here too. The file uses forest.v, so I import timber.log.Timber.Forest as forest rather than rewriting every log line.

I only rename the arguments and keep the loader signature as it is, since the other callers probably use the new names. Behaviour must stay the same. With no data, only SUCCESS or ERROR clears the list and calls onCurriculumLoaded, and any other status leaves the adapter alone. TrainingDataCallback2 reads fragment.binding, so the fragment's binding has to exist by the time that callback runs. A test should pin down three things. A null-data SUCCESS or ERROR leaves the adapter empty and reports the curriculum loaded. A LOADING resource with null data changes nothing. Loaded trainings reach the adapter with the flag false.